Comments in RegisterActivity still point to VerifyCodeObserver and VerifyCodeObserver2, which no longer describe how the tabs send the code. The comments should describe the current behaviour without those names, so readers are not sent looking for code that no longer fits.

The KDoc on registerViewModel says the shared view model is written from the first tab's call and from VerifyCodeObserver's success branch. The comment in the send handler says the second tab's behaviour comes from VerifyCodeObserver2's bundle. The handler now does this work itself. It stores the result in handledSend, shows the server's message on a refused send, and builds the Intent for VerificationActivity based on binding.secondTab.isSelected. The observer names are probably stale since the related code elsewhere is changing, and they mislead anyone trying to trace the flow.

I am only rewording these comments and keeping the parts that still hold. The KDoc keeps the point that the verification screen gets the form's fields once the code is sent. The inline comment keeps the point that the second tab sends "2" and the phone as the account. Nothing executable changes, so no test is needed. I still need to check the other files for any leftover references to the observers.